BasketCost leans on helpers with unclear names for its default currency, for formatting the total, and for matching shipping entry groups. Other models are moving to the shared currency formatting, and BasketCost should follow. It should default to euro, show totals in the shop's German money format, and keep matching group ids regardless of case.

Today BasketCost takes its default currency from a0_2.j(), formats totalAmount() with a0_2.g(totalCosts, currency), and finds a sub-shipping cost with n_2.B(it.entryGroupId, entryGroupId). The helpers come from hj and pj, and their names say nothing about what they do. ProductVariant and the voucher enums are moving to the formatting package, and BasketCost is the last one in this group still on the old helpers. n_2.B is probably a case-insensitive string compare, since VoucherEnums uses it for "ABSOLUTE" in the same way. So I replace it with Kotlin's equals(..., ignoreCase = true), which also copes with nulls, rather than keeping a wrapper.

For currency I import CurrencyFormatter under the alias a0_2. The two CurrencyFormatter call sites then only change their method names, to defaultCurrency() and format(amount, currency). A later rename can remove the alias. format returns "" for a null amount and falls back to euro for a null currency. It uses Locale.GERMANY.

A test should check three things. The default currency is EUR. totalAmount() gives the German form, such as "12,99 €". getSubShippingCosts matches a group id that differs only in case, and it returns the empty SubShippingCost when nothing matches or shippingCosts is null.